The locations search field needs a clear glyph at its end, but the app's icon set has no icon for it. Add one so the field can show it. Also bring the set's description up to date: it omits the password field's eye and crossed-out eye icons it already holds.

IconResources holds the app's own ImageVector constants, each built from a short name such as "qr", "eye" or "eye_off". The class comment lists the app mark, the e-mail, password and invite field icons, the devices icon and the TV QR icon. It says nothing of eye and eyeOff, even though both already exist. There is no clear icon at all, so the locations search field has nothing to show for its clear action.

I will add a public static final clear, built with the name "clear" in the same way as its neighbours, with a short doc comment tying it to the search field. I will also widen the class comment to name the eye pair and the clear glyph. I still need to check that a "clear" resource exists wherever the other names are resolved. The search field code will need to use the new icon, probably shown only when the field has text. A test should check that IconResources.clear carries the name "clear" and that the search field shows it.